The navigation tracking function no longer matches the state and tracking interfaces it reads from. The filter state, the tracking dependencies, the sponsored-placement helpers and several tracker and logging entry points have been renamed or reshaped elsewhere, so this function no longer builds. It needs to follow those new names and call shapes while still sending the same analytics events, with the same positions, auction ids and sponsored items, for every navigation destination. SERP analytics, including promoted-placement and auction reporting, depend on this function, so a silent change in what is logged would matter.

Today, trackNavigation branches on the destination, such as refine, SERP, cuisine see-more, partner menu, partner product, carousel show-all and explore-all, and builds analytics events from foldResult.filtersState and a tracking bundle. It reads fields like partnerIdsByVertical, sectionsByVertical, sortingByVertical, filtersByVertical, sponsoredState.partnerIds and auctionLookupOption. It sends events through tracking.firebaseAnalytics, tracking.posthogAnalytics and tracking.screenViewTracking. Those names are what broke: the state and the tracking bundle now expose selectedPartners, selectedCarousels, sortingData, filters, promotedPlacement.rankedIds and selectedBannerAuctionId, plus logUserInteraction, logMetric and logScreenView.

I am treating this as a mechanical migration, so each old reference maps onto its new counterpart. Every event keeps its arguments in the same order. The screen-view calls take logScreenView. Interaction events take logUserInteraction. The metric sink that logPartnerSelection and the product logger take becomes logMetric. The vertical lookup for auction partners now reads it.selection.isSpecialVertical in place of it.type.isSpecialVertical. It still takes the first matching vertical, and the auction event still fires only when both an auction id and itemIndex exist.

The sponsored helpers change shape as well as name. The text-search ad and item lookups used to be extension calls on the restaurant list. They become getTextSearchAdForPartner and getTextSearchItemForPartner, which take the list and the partner id as arguments. sponsoredCarouselItems becomes getCarouselItemForPartner. I keep both branches reading from the same source, as the comment asks, so the ad id and the sponsored item still describe the same placement. In the same way, mapProductPosition becomes a plain function taking from.productPosition. logPartnerProductSelection becomes logProductSelection. trackSponsoredAuctionSelected folds into a trackAuctionSelected that also accepts the sponsored item. That overload has to exist in SerpEventTracker, and I need to confirm it logs the same event name as the old sponsored variant and does not reuse the plain auction event.

The riskiest point is withdrawAdScenario. It now derives from textSearchData.textSearchActivated instead of sponsoredConfig.enabled. If those two flags do not mean the same thing, the branch choice between text-search ads and carousel ads shifts. I need to check what textSearchActivated represents before relying on it, because a wrong choice would attribute ad clicks to the wrong placement. This is one spot that is not a pure rename.

The other edge cases stay as they are. When itemIndex is null, the partner selection still logs with no position. The auction and sponsored-auction events are skipped. The product path still zips the partner index with the mapped product index, so neither event fires if either is missing. The carousel show-all and explore-all paths still depend on a PartnersCarousel with a tracking id. Positions stay 1-based throughout. The selectedBannerAuctionId override still replaces the partner's or the ad's auction id when present. The other files need the matching renames: the filter-state type, the tracking bundle, the sponsored module, SerpEventTracker and the logging functions. Their callers and test fixtures need them too.

Tests should pin down several behaviours. With text search active, both the ad id and the sponsored item come from the text-search restaurants. Otherwise they come from the carousel for the selected vertical and carousel id. The auction events fire only with both an auction id and an index, at index + 1. The override id wins when present. For a product selection, partner index 0 and product index 2 produce Position(1) and ProductPosition(3). Refine navigation emits both the filter-modal event and the screen view.